Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, grabbing the latest dialog through Robolectric's ShadowDialog, getting a RecyclerView row, checking which activity was started last, typing into a field, and waiting for text to appear. The copies have begun to drift in signature and behaviour. Every test should draw on one common set of helpers so they read alike, stay consistent and lose the boilerplate. This test class should follow suit, with no change in what it checks.

Right now this details test defines its own private static `text(FilmDetailsActivity, int)`, which casts the view to TextView. Yet for the pictures viewer it repeats that cast inline instead of calling the helper. For the share dialog it calls `ShadowDialog.getLatestDialog()` directly. It opens the second still with the three-argument `row(list, position, id)` form, where an id of 0 means "the row itself". VipCardTest, CityActivityTest and OrphanTestCase have the same kind of helpers under slightly different signatures: `text(View, int)`, `text(View)`, their own `find`, `dialog()`, `started(...)`, `waitForText`. That duplication is the real problem.

I want one version of each helper in the common test base, probably AppTestCase, rather than making OrphanTestCase's copies visible or keeping a private copy per class. In this file that means deleting the private `text` and calling the shared one for both the details activity and the viewer's `titleCenter`. It also means calling the shared `dialog()` instead of ShadowDialog. For rows, this test only ever needs the whole row, so it can use a two-argument `row(list, 1)`. A caller that wants a child view can call `findViewById` on the row. The TextView and ShadowDialog imports then go unused and come out.

The shared `text` still needs a check. It has to accept both activities and plain View roots, as VipCardTest's `text(View, int)` does, so it probably needs overloads. I also need to check whether any other caller still relies on the id argument of `row`. The assertions here stay the same. The viewer should still read "2 / 3", the share dialog should still close after tapping wxLayout, and the tests should pass as before.